Preselection of side-loaded subtitle tracks by URL no longer works, and side-loaded subtitle tracks lose their URL and name in the track list we expose. This seems to come with the player library upgrade: the side-loaded subtitle source now keeps only its format's id and label, which hold the track's URL and name, and the text-track metadata we used to read is gone. We want side-loaded subtitles preselected when their URL was asked for, and their URL and name reported as before. Formats that still carry their own metadata should behave as they do now.

The track selector reads `format.metadata` in two places and looks for `TextTrackMetadata` entries. When choosing text tracks, it matches the entry's url against `preselectedSideloadedTracksUrls` to set `isFormatSideloaded`. When building track info, it copies the url, when present, onto the track object. Under the upgraded library a side-loaded subtitle format arrives with null metadata, so both loops are skipped. Preselection fails quietly, and the track loses its url and name.

I'll add one private helper that returns the metadata for a format and use it at both call sites in place of `format.metadata`. If the format has metadata, the helper returns it unchanged, so ordinary tracks and any source that still attaches metadata behave as before. If the metadata is null and the format's id is one of the preselected side-loaded URLs, the helper builds a `Metadata` holding a new `TextTrackMetadata(format.id, format.label)`, and the existing loops then work as they did. I could have taken the url from `format.id` directly in each loop, but both sites would need their own fallback. Tying the rebuild to the preselected set also keeps me from treating an arbitrary format id, such as a DASH representation id, as a URL. The catch is that a side-loaded track with no preselection set, or whose URL isn't in that set, gets no url on its track info. I should check whether that case matters to callers, and check how the side-loaded source is built.

Tests should cover three cases. A side-loaded subtitle whose id is in the preselected set must be selected and must report its url and label as the name. A format with real metadata must be unchanged. A format with null metadata and an id outside the set must get no rebuilt metadata.